The interstitial load callback on the winning page extends an unclearly named base class, android.support.v4.media.b_2, and overrides opaque methods n and o. The loaded ad also arrives as a raw Object that has to be cast. Callers should instead get a clearly named interstitial load callback that hands them a typed ad. That makes the code readable and removes a runtime cast that could fail.

InterstitialLoadCallback holds a winning_page. It overrides n(LoadError) to log the error message under the page's tag. It overrides o(Object) to cast the object to InterstitialAdBase, store it in page.interstitialAd and log "onAdLoaded". That cast throws ClassCastException if anything other than an interstitial arrives. I could keep the cast and just rename the methods, but the better fix is a dedicated base type in the formats package, InterstitialAdLoadCallback. Its onAdLoaded takes an InterstitialAdBase directly, so the compiler enforces the type and the cast goes away. onAdFailedToLoad replaces n with the same LoadError parameter, so the failure path keeps its logging.

Everything that subclassed or invoked b_2 has to move to the new type. That includes InterstitialAdBase.load, which probably dispatches to these methods and still needs a look. The InterstitialAdTest anonymous callback also has to change. That test should still pin down that an empty unit id delivers a failure message, while a real unit id delivers the ad object through onAdLoaded.